ProductFavItem, the favourites list row type, refers to its null-check helper, equality helper, nullability annotations and companion constructor marker through short, unclear names such as k0, w, d_2 and e_2. A reader cannot tell what these are without chasing them down, and related classes across the app have the same problem. I want the class to use the standard, readable Kotlin runtime and JetBrains annotation names for these roles. Its behaviour must not change: null checks, equality and the id-matching rules should work exactly as they do today.

Right now ProductFavItem imports k0 and w from l.y2.u and the annotations d_2 and e_2 from q.d.a. Judging by how they are used, k0.p is called with a parameter and its name at the top of the constructor and of copy, so it is probably a non-null parameter check. k0.g compares two possibly null values in matchesPrimaryId, matchesSecondaryId and equals, so it is probably a null-tolerant equality test. d_2 sits on storeEntity and its getters, and e_2 sits on productFavEntity and on the nullable id and other parameters, so they most likely mark not-null and nullable. w is only the type of the unused constructor marker passed to Companion. None of this can be read off the names, which is the real problem.

My plan is to swap each one for the name that says what it does. Intrinsics.checkNotNullParameter replaces k0.p, Intrinsics.areEqual replaces k0.g, NotNull and Nullable from org.jetbrains.annotations replace d_2 and e_2, and DefaultConstructorMarker replaces w, both in the companion field initializer and in the Companion(…) overload. I could add local aliases or thin wrapper methods, but that just adds another unclear layer. The other classes being cleaned up at the same time, such as DiscountCodeItem and BagVariantItem, are moving to the same standard names, so matching them keeps the codebase consistent.

This is meant to change no behaviour, so the logic stays exactly as it is. matchesPrimaryId and matchesSecondaryId still return a match only when productFavEntity is non-null and id is non-null and non-empty. Otherwise they fall through to the else branch, so an empty detail URL never matches an empty id. isSameStore still passes null to StoreIdsKt.isSameStore when the other item is null. equals still requires itemType, storeEntity and productFavEntity all to match, so the same product under two stores gives unequal items. The hashCode and toString bodies are not involved. The constructor still rejects a null storeEntity with the parameter name "storeEntity", and copy does the same.

The main risk is that the replacements do not do what the old helpers did. For example, the old equality helper might not have been null-tolerant, or the old check might have thrown a different exception type or message. I should confirm that k0.g treats two nulls as equal, since equals compares productFavEntity, which can be null on both sides for placeholder rows. I should also confirm that any caller catching the exception from a null storeEntity does not depend on a specific type. The Companion(DefaultConstructorMarker) overload only delegates to the no-arg constructor, so changing its parameter type matters only if something else calls it with a w. That still needs a search.

Other files have to move together, because the same short names appear throughout the project: the order presenter, DiscountCodeItem, BagVariantItem and more. If any file still imports l.y2.u or q.d.a after this work, both sets of names have to stay available, which is worth checking. Annotation retention should not matter for runtime behaviour, but code that reads these annotations through tooling would now see the JetBrains ones.

Tests should pin down the behaviour that the new names must preserve. Constructing or copying with a null storeEntity should throw. matchesPrimaryId and matchesSecondaryId should return false for a null entity, a null id or an empty id, and true only on an exact match. Two placeholder items with a null productFavEntity and equal stores should be equal, and the same product under different stores should not be. isSameStore with null should behave as it does today.